The splash screen tests only check which screen comes next, not what gets fetched. We need them to prove two things. Declining the privacy dialog must load nothing, so no city list is stored. Agreeing must pull the city list from the server the app is set to use. This keeps consent handling and backend wiring from quietly regressing.

Right now the deny test opens the consent dialog, checks it is showing, taps tvDenied and then only asserts that the splash is finishing. The agree test taps tvAgree, waits with TestBackend.idleUntil for the next started activity and checks it is MainActivity. It also keeps an unused `app` shadow of the application, which I can drop. Neither test looks at side effects. A splash that fetches the city list before consent, or from the wrong host, would still pass.

I'll assert on what ends up in storage, since I can read that straight from the test. After denial I let the backend run with idleUntil(500) and a predicate that never holds, so any stray request has time to land. Then I expect AppPrefs.getString2("city_list_data") to be empty. After agreement I expect that same value to contain "杭州", which I'm probably getting from TestBackend's city fixture. It's worth checking that the fixture has that city. It's also worth checking that prefs are cleared between tests, so the deny case doesn't see data left over from the agree case.